The magic error code "-9356" is hard-coded in many view models, in MethodUtil and as the default ERRORCODE of HttpJsonParseResultObj. Every copy has to match, so one missed edit silently breaks parse-error routing. The code should be defined once and referenced everywhere it is used.

Today ServerDevManageViewModel checks jsonObj.ERRORCODE against the literal "-9356". When the code differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. When it matches, it takes the other branch, which the comment says reports a parse error carrying the raw response. That same literal also sits in PrjManagerViewModel, StartPageViewModel, TelSysConfigViewModel, OnuDevDetailViewModel, IntellSolutionViewModel, MethodUtil, and as the default of ERRORCODE in HttpJsonParseResultObj. The branching only works because the default and every comparison happen to spell the string the same way.

I'll point each use at one shared constant in the util Constant object, named DEFAUL_ERRORCODE. That is the only new name. Each file outside the util package needs the import, and the bean's default uses the constant too, so the default and the checks cannot drift apart. I keep plain string equality as it is. Nothing should behave differently. A test should still confirm that a result left with the default ERRORCODE goes to the parse-exception branch, and that any other code fills errCode and errMsg.